In the player screen, the local variable that holds the episode's formatted duration text is called `str`, which says nothing about what it contains. It should get a descriptive name so the duration-label code reads clearly, with no change in what is displayed.

When `text` is non-null and `duration` is non-zero, the block reads the localized `StringRes.duration` label. It then builds a string from `durationMillis`. At or above one hour it uses `Utility.formatDuration`, and below that `Utility.formatMinutesSeconds`. It sets the TextView to the label, a space, and that string. The variable is named `str`, so a reader has to trace both branches to learn what it holds. Calling it `formattedDuration` makes the intent plain and matches the comment above the branch.

This is a pure rename inside one local scope. The declaration, both assignments and the final `setText` concatenation all change together, and nothing outside the block refers to the name. The threshold comparison, the formatting calls and the label text stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check on the rendered duration text, at both the sub-hour and hour-plus boundaries, should still pass unchanged.